The MMKV error handler builds its CRC-failure and file-length-error reports as untyped object lists, though each report only ever holds text. It should hand the reporting utility a list of strings, keeping the same "mmkv_error" report and message text.

Today `onMMKVCRCCheckFail` and `onMMKVFileLengthError` each build a `List<Object>`, add one message containing the mmap id, and submit it through `ReportUtil.submitReport` under "mmkv_error". Both then return null, so no recover strategy is chosen. The payload is really one line of text. The reporting path probably expects string lines, like the string lists the SDK logger keeps for error reports. Because Java generics are invariant, a `List<Object>` does not fit a `List<String>` parameter.

I could loosen `submitReport` to accept `List<?>`, or cast at the call. Neither is needed, because these lists only ever hold strings, so typing them as `List<String>` at the source is the honest fix. The message text, the report key and the null return stay as they are. Other callers of `submitReport` still need a look for the same mismatch. A test should pin down that each callback submits exactly one line naming the mapId under "mmkv_error" and returns null.